Several places in the app pass bare numbers where Android expects named constants. Toast durations are written as 0 or 1, text colours as -1, and transparent selectors as 0. This works, but a reader cannot tell what was meant, and lint tools flag it. The code should use the framework's named values so intent is clear, with no visible change for users.

In PullListViewScondAdapter the checkbox text colour goes to the pull_list_press resource when children.isStatus() is true. Otherwise it is set with setTextColor(-1), both in getView and in the onCheckedChanged branch that removes an interest key. -1 as an int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The "please clear the keyword first" toast passes 0 as its duration, which is Toast.LENGTH_SHORT. That line also ends in a stray double semicolon I can drop. I'll import android.graphics.Color.

The same pattern shows up elsewhere. SendCommentActivity and RegisterActivity use 1 (LENGTH_LONG) and 0 for toasts. ActivePageFragment and FragmentOrganizationItem use 0. SendCommentActivity and FragmentLaunchTabLeft build selectors with new ColorDrawable(0), which is Color.TRANSPARENT, and FragmentLaunchTabLeft needs the Color import too. I'll map each literal to the constant with the identical value rather than pick "nicer" durations, so nothing changes at runtime. Other files probably have similar literals and still need a look. Each call already shows which duration or colour it means, so a helper wrapper isn't worth it. There's no new logic to test. A build plus a quick check that the unchecked text stays white and the toasts keep their length is enough.